The layout optimizer relies on bare numbers that say nothing about what they mean. The profit table's columns are read through constants called COL_ZERO to COL_NINE. Candidates get their type from literal bytes 0, 1, 2 and 3, and the Candidate class only offers placeholder tags like KIND_FIRST. To know which column feeds which evaluator weight, or which code means "label", a reader has to cross-reference comments and setter names. Please give these values names that describe what they represent, in this file and everywhere the codes are compared. This has to be a readability fix only, with no change in behaviour.

The optimizer holds PROFIT_TABLE, one row per strategy and ten columns. The columns are indexed through COL_ZERO to COL_NINE, whose names only repeat the number. The only hint of meaning is in createOptimizer, where each column is passed to a setter such as setWeightDistance or setWeightMargin. Column 2 is different: getDefaultWeight returns it. The doc comment explains this by listing columns "0, 1 and 3 to 9", which drifts as soon as anyone touches the table. Candidate construction has the same problem with (byte) 0, 1, 2 and 3. The meaning of those codes is recorded only in a nearby comment ("Type code 0 is a node's own box. Code 3 is the box widened…").

The cause is simply that the names were never chosen for meaning. The fix is to name each column after the setter it feeds: COL_DISTANCE, COL_LENGTH, COL_SPACING, COL_BLOCK, COL_GAP, COL_DENSITY, COL_ALIGN, COL_COVERAGE and COL_MARGIN. Column 2 becomes COL_DEFAULT_WEIGHT. The numeric values stay exactly as they are, so every row of PROFIT_TABLE keeps its layout. The doc comment can then say "all columns but COL_DEFAULT_WEIGHT" rather than listing indices.

For the candidate kinds, I rename the existing Candidate constants instead of adding new ones in this file. That keeps one source of truth, and Candidate is where kind is stored. The names are KIND_NODE (0), KIND_SEGMENT (1), KIND_LABEL (2) and KIND_NODE_MARGIN (3). They match what the construction code builds: a node's own box, a segment of an edge path, a label, and the ghost box widened by the NodeOffset. An enum would be stronger, but kind is a byte field with byte comparisons scattered across listeners. Switching type would turn a rename into a behaviour-sensitive refactor, so I keep the byte constants.

Every consumer of these codes has to move with the rename. PairMerger compares getKind() against 0, 2 and 3, and its comments talk about "kind 2". Those comparisons should use the Candidate constants, and the comments should say "label". The branch order and the rule that the first argument wins when both sides are labels must stay untouched. In that file I can also drop the redundant Integer casts in the indexMap comparison. That only works if indexMap is typed to give Integer, which I still need to confirm. PairCounter compares Link.kind against 1. Link is a separate class, so it probably needs its own KIND_SEGMENT constant with the value 1. I need to look at Link itself and at any other place that uses the old KIND_FIRST-style names or literal kinds. Any remaining reference would stop compiling after the rename, which helps catch stragglers.

Edge cases are mostly about values. KIND_NODE_MARGIN must stay 3, not be renumbered to follow the order of declaration, and COL_DEFAULT_WEIGHT must stay 2. Otherwise the table columns would be read shifted by one. The comment describing the worked margin example (x=10, y=20, w=30, h=40 with offsets giving x=8, y=17, w=36, h=48) stays the same apart from naming the kinds.

A test should pin down that createOptimizer passes each strategy's row to the same setters as before: distance from column 0, block from column 4, margin from column 9, and so on. It should also check that getDefaultWeight still returns column 2. Another check should confirm that the candidates built for a small graph carry kinds 0, 1, 2 and 3 in the expected situations. PairMerger should still ignore pairs with no label side.